In the programme guide, a channel whose schedule has gaps between programmes is drawn wrongly. The box's DTT channels often have such gaps. Each programme cell is packed straight after the previous one, so everything after a gap slides left and no longer lines up with the time axis. The programme on air can look like it is somewhere else in time, and moving right from the genre list with the remote focuses the wrong programme. Each programme should stand at its real time, with empty space where there is no programme.

The row binding clears the row. For each schedule it clips the slot to the visible axis, from `maxOf(startsAtMillis, timelineStartMillis)` to `minOf(endsAtMillis, timelineEndMillis)`. It skips empty slots and adds a cell whose width is `pixelsFor(end - start)`. The row is a LinearLayout, so cells sit side by side and only their widths count. A gap in the schedule takes up no pixels, and every later cell moves left by the size of that gap. The fix is to track where the last cell ended, starting at `timelineStartMillis`. Each cell gets a left margin of `pixelsFor(start - placed)`. This keeps the flat LinearLayout and the existing `scrollTo(getTimeOffsetPx())`. It avoids switching to absolute positioning or adding filler views, which would break focus handling.

I also clamp `start` to `placed`. If two slots overlap, the later one is trimmed so it never gets a negative margin and never draws over the cell before it. If a slot is fully covered by the one before it, it is dropped by the existing `end <= start` check. The schedules are probably sorted by start time, but I should confirm that.

The test should use the DTT channel. It should focus the genre, press RIGHT, and check that the focused schedule is "Midday News", the programme on air after a gap, rather than a programme that slid into its place.